The web-view manager compares Build.VERSION.SDK_INT against bare integers such as 10, 15, 16 and 23. A reader has to remember which Android release each number stands for before knowing whether a branch is right. These checks guard JavaScript-interface cleanup, the contacts permission request and the intent selector reset. The same kind of magic number shows up in other classes as well. The API-level gates should name the Android release they refer to, with exactly the same runtime behaviour as today. That makes them easier to review and less likely to be edited wrongly later.

The class gates several calls on the platform version using raw numbers. In the web-view setup, three JavaScript interfaces, starting with "searchBoxJavaBridge_", are removed only when SDK_INT is below 16 and above 10. On teardown, and when an old web view is replaced, "ralsario" is removed only above 10. pickContact chooses between ContextCompat.checkSelfPermission and context.checkSelfPermission depending on whether SDK_INT is below 23, and it calls requestPermissions only at 23 or higher. The AMAP intent path clears the selector at 15 or higher. None of this is wrong. The issue is that the numbers say nothing, so "> 10" has to be decoded mentally as "Honeycomb and later".

I want to swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. The mapping is 10 to GINGERBREAD_MR1, 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN and 23 to M. One alternative is rewriting "> GINGERBREAD_MR1" as ">= HONEYCOMB", which would read more naturally. But changing operators and constants together makes it harder to confirm equivalence at a glance. Keeping the operator and only naming the number keeps this a purely mechanical edit. Another option is to drop the checks that the minimum SDK already makes dead. That is a behavioural and build-configuration question, so it needs a separate look and does not belong here.

The edge cases are the boundary values. Each constant has to equal the integer it replaces, otherwise a boundary device like API 11 or API 16 would silently switch branches. I'll double-check GINGERBREAD_MR1 == 10 and ICE_CREAM_SANDWICH_MR1 == 15 in particular, because those MR names are easy to mix up. The same cleanup goes into the related classes. In the contacts adapter and the notification helper, the values map as 16 to JELLY_BEAN and 20 to KITKAT_WATCH. In the messages fragment, 19 becomes KITKAT and SharedPreferences mode 0 becomes Context.MODE_PRIVATE. In two fragments, onActivityResult codes 0 and -1 become Activity.RESULT_CANCELED and Activity.RESULT_OK. MembershipOpenFragment needs an android.app.Activity import for that.

Because the change is meant to be behaviour-neutral, a test should check branch selection at the boundary values. For example, interface removal should happen at API 11 and 15 but not at 10 or 16. The permission path should switch exactly at 23, and the selector reset should start at 15.